The friend-circle publish helper still calls its libraries through short, meaningless names. It imports `com.shuyu.gsyvideoplayer.i.d_2` and `rx.j`, and calls members such as `EventBus.getDefault().k(...)`, `d_2.f(4)`, `v0(...)` and `T()`. Nobody can tell from the code what these calls do. They also probably don't match the public API of the video player, RxJava and EventBus. The helper should call the real, documented API of those libraries, with no change in behaviour. It should stay consistent with the publish activity and the other upload screens that share the same upload-callback signature.

This helper prepares the publish screen. After publishing succeeds, it sends an event so that listeners can refresh before the screen finishes. When a video is chosen, it sets the display type to 4, hands the path to the snapshot player, turns on looping, starts playback and uploads the file. It also builds single-file multipart uploads for photos. All of this goes through opaque identifiers: `d_2.f`, `snapshotPlayer.v0`, `snapshotPlayer.T`, `EventBus.k`, and a return type `j<*>` from `rx`. The names carry no meaning, so the code cannot be read or checked against library documentation.

From the call sites the mapping is clear. An event object passed to `EventBus.getDefault()` is `post`. `d_2.f(4)` sets the GSY show type, which is `GSYVideoType.setShowType(4)`. The three-argument `v0(url, cache, title)` is `setUp`. The no-argument call made after looping is enabled is `startPlayLogic`. The `rx` type returned for an upload is `Subscriber`. I'll keep every argument as it is, including show type 4, `true` for cache and the empty title, and I'll keep the order of post-then-finish. Each change is a rename only.

The upload return type is the part that reaches other files. `uploadPhoto` is returned straight from the activity's `uploadImage` override, so that override has to return `Subscriber<*>` at the same time. Other `UploadImage` implementations, such as the report-detail and edit-profile screens, must also agree with `CustomUploadRecyclerView`'s declared signature. The interface itself probably needs the same type, and I still need to look at it. The publish activity also uses `GSYVideoType` for the show type and `GSYVideoManager` for pause, resume and back handling, and those move together. `data.d()` on the Glide load stays as it is for now, since its meaning is unclear from here.

Since nothing should change in behaviour, compiling is the first check. After that, a manual or instrumented test should confirm three things. Picking a video shows the thumbnail, then loops and plays it. The publish-success event arrives before the activity finishes. A photo upload still returns a subscriber that the upload widget can unsubscribe from.